When the brand membership check-in call comes back with a redirect (3xx) or client error (4xx) whose body is not a valid error payload, the failure escapes instead of reaching the caller as an error result. The body might be empty, HTML, or some unexpected shape. In every such case the flow should still report a normal error that carries the HTTP status code and a readable message, so the UI can handle it gracefully.

In postBrandMembershipCheckInFlow, the RedirectResponseException and ClientRequestException branches call response.body<ErrorResponse>() and wrap the result in Result.Error. That call deserializes, and it can throw when the server sends something other than the expected error JSON. A throw inside a catch block is not caught by the sibling catch clauses of the same try. Probably nothing else handles it either, so a bad error body propagates out of the flow instead of becoming a Result. The connectivity and timeout branches already build a fallback ErrorResponse by hand. I want the same safety here.

I'll wrap each body decode in its own small try. On a decode failure, it builds the fully qualified com.solnerio.data.pojo.sharedmodels.error_model.ErrorResponse around an Error. Its message is the decode exception's message, falling back to "Something went wrong!". Its name is the original exception's message, and its statusCode is response.status.value. That keeps the real HTTP status, which is more useful than the flat 500 used for timeouts. I prefer this to restructuring the whole try, because it keeps the successful-decode path identical and only adds the fallback. I catch Exception broadly, since the serializer's exception types can vary.

Tests should cover three things for both the 3xx and 4xx paths. A well-formed error body still yields the parsed ErrorResponse. A malformed or empty body yields a Result.Error with the matching status code instead of a thrown exception. The message falls back correctly when the decode exception has no message.